The category goods list screen still extends the old generic activity base, while the other screens are being moved to the common Rx-aware base. Its paging, search and sort behaviour should stay as is, but its lifecycle handling should match the rest of the app.

Today LeiBieLiebiaoActivity extends BaseActivity<LeiBieLiebiaoCallBack, LeiBieLiebiaoPrsenter> and implements LeiBieLiebiaoCallBack. It builds its presenter through initPresenter and drives a two-column grid with pull-to-refresh, load-more, a search box and the four sort choices in sotr. The same move is happening across many screens: the transfer, complaint, privacy, add-group and update-detail activities, for example. So the aim is one shared parent, probably so that Rx requests are tied to the activity lifecycle. I would rather swap the parent class than add lifecycle plumbing to each screen by hand.

The swap only works if RxAppActivity takes the same two type parameters and the same abstract hooks as BaseActivity, including initPresenter. It also has to accept raw use, because some screens extend it with no type arguments. I still need to check that. For this file, only the import and the extends clause change.

A test should confirm that the screen still opens and creates its presenter. It should also check that refresh, load-more, search and sorting behave as before. Probably it should check that in-flight requests no longer deliver results after the activity is destroyed.